The splash adapter for the TT ad SDK is hard to read and review. Its error callback uses meaningless parameter names, every RelativeLayout rule passes a bare -1 that needs a comment to explain it, the skip badge container is called a "linear layout" although it is a RelativeLayout, and several methods build a value into a temporary only to return or forward it. I want this file cleaned up so the layout code reads plainly, with identical runtime behaviour and identical log and failure message text. The sibling ad adapters are getting the same treatment.

Today the express ad listener's onError takes (int paramInt, String paramString). Those names say nothing about what the SDK passes, which is an error code and a message. It builds a string of the form "paramInt : … paramString : …", logs it and hands it to notifyRequestAdFail, after returning early on timeout, a null context or a finishing activity. I want to rename the parameters to code and message. The text of the built string must stay exactly as it is, because whatever reads these failure messages may rely on their format. So only the variables inside the concatenation change, not the labels.

The layout code is the bigger readability problem. Every addRule call for CENTER_IN_PARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM passes a literal -1. One comment exists only to explain that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE says that directly, so the comment can go. I could have used the single-argument addRule overload, as the Ks adapter already does for CENTER_HORIZONTAL. Keeping the two-argument form with the named constant is a smaller, mechanical edit that is easy to check call by call, and it keeps every call in this file the same shape. The value is the same -1, so layout does not change.

The skip badge is a RelativeLayout named timeLinearLayout. That name suggests a LinearLayout and says nothing about what the view is for, so I'll rename it skipLayout. The view is used in several places: background and padding setup, adding it to rootView with params1, and adding tv_time and tv_skip as children. Every one of them needs the new name, or the file won't compile. The timer setup creates a local SkipCountdownTask, copies it into the skipTimerTask field and schedules the local. I'll assign straight to the field and schedule the field. It is the same object, so the 1000 ms delay and period and the later cancellation through the field behave as before.

Two small helpers have the same pattern. The AdSlot builder result goes into adSlot only to be returned, and getAppDesc puts the ternary into s only to return it. Returning the expressions directly removes the noise. The builder chain itself (code id, deep link support, image and express sizes, ad count 1) stays as it is, and so do the two subtitle strings.

I'm deliberately not touching anything with behaviour attached: the isTimeOut and isFinishing guards, the 0.87 and 0.13 height splits, the raw-pixel 40 margins, the 0.15 and 0.14 width factors, the order views are added to rootView (which sets what draws on top), and the ctx null returns. The comments about those remain accurate. The other adapters are getting similar renames and the same -1 replacement. Any change there that touches arithmetic, not just names, needs a separate check, because dropping a float cast can change the result.

Since this is meant to be behaviour-neutral, a test should confirm that. With a stubbed SDK error, the failure string passed to notifyRequestAdFail should be unchanged. After building the splash view, the layout params of the ad container, the skip badge and the footer should carry RelativeLayout.TRUE for the same rules as before. The skip countdown should still tick once per second and update tv_time, and the skip click should still work.